In MainActivity's mini WebView client, the local holding the user-agent string for direct video downloads is named `understoodUserAgent`, which is unclear and misleading. It should have a plain, descriptive name so the download path reads clearly. This is part of a general readability cleanup, and behaviour must not change.

In `shouldOverrideUrlLoading`, unless `isGeneralBrowserMode` is set, the code checks whether the URL contains "googlevideo.com" or ends in ".mp4" or ".webm". If it matches, it reads the mini WebView's user-agent string into a local called `understoodUserAgent`. It passes that, a fixed Content-Disposition of "video.mp4" and the MIME type "video/mp4" to `startCustomDownload`, then returns true. The prefix "understood" tells the reader nothing about the value, and it is unclear what it is supposed to mean. I'm renaming the local to `userAgent`, which matches what it holds and what `startCustomDownload` takes.

The variable is used only within that branch, so nothing outside it needs to change. I'm keeping the local instead of inlining the getter, so the call stays readable next to the comment about the fixed filename. The rename does not affect the URL checks, the arguments or the return values, so no new test is needed. Any existing check that a matching URL starts a download and returns true should still pass.